Several list and chart screens use vague local and field names such as tempData, temp, d, i, YDate and highLimit. These names hide what the values are. In the wind turbine list, the comm-module adapter row even calls its bean dataCollectorInfo, which is misleading. The context-menu delete depends on the filtered snapshot lining up with the visible rows, so a name that says "temporary" invites misuse. I want these names to describe their actual role, for example the filtered list, the constructor's mode flag, the comm-module info, the plotted y value and the average line. Behaviour must not change at all.

In the turbine list fragment, the field tempData is not scratch space. It is assigned devList at the point where the displayed rows are decided, and onContextItemSelected later reads tempData.get(info.position) to choose which turbine to delete. So it is the filtered snapshot of what is on screen, and its row positions must match the view. When there is no search text, devList is windturbineList itself, so the field aliases the source list rather than copying it. The name tempData suggests something that can be cleared or refilled at will, and that is exactly the mistake that would break the delete. I'll call it filteredList.

The comments that mention tempData need to change with the code. Both the aliasing note and the context-menu note name it, and leaving a stale identifier in a comment defeats the point of the rename. The constructor parameter i, which only sets mFlag, becomes flag. Its javadoc already describes it as the flag that picks status labels, filters and icons.

In the comm-module branch of listAdapter's getView, the bean taken from commModuleList is called dataCollectorInfo. That looks like a copy-paste from the data collector branch. It reads the part number, the main param list, the signal strength and error rate through devValueList, and ConvRunState for the status icon. I'll rename it commModuleInfo everywhere it is used in that block. The indexing into mainParam stays as it is. It is guarded only by the size-zero check, so a list with exactly one main param would still hit get(1). That is a separate concern from this rename, and I'm not touching it here.

The same naming problem shows up elsewhere, so the other files get consistent names. The wind field and user list fragments also have a tempData holding filter results, and those become filteredList too. In the user list, the clear-before-refill comment and the adapter's javadoc mention the name and get updated with it. ChartMarkerView's YDate holds the y value, not a date, so it becomes yValue. In the wind field overview, highLimit is really an average limit line and becomes averageLine. The two uses of temp there mean different things: the monthly plan array becomes planData, and the running sum of plan up to the current month becomes planToDate. The station editor's d becomes unitPrice. Each rename stays inside its own method or class, and none of these are public API. The one exception is the turbine fragment's constructor parameter, but its callers pass an argument by position, so they are unaffected.

I'm choosing a plain rename over something heavier, such as copying devList into a fresh list or wrapping the snapshot in a getter. Copying would change aliasing semantics that the adapters may rely on, and the goal here is zero behavioural change. A rename keeps the comments honest and leaves the object graph alone. I still need to search the whole project for any remaining tempData references in these classes, including any code that touches the field outside the visible methods, so the build doesn't break.

No new tests are strictly required, but existing behaviour should stay pinned down. After filtering by search text, a long-press delete must remove the turbine shown at that row. With an empty filter it must remove the right entry from the full list. The marker view must still format line-chart x values as hour:minute, and the year-plan percentage must be unchanged.